The gem calculator holder has names that mislead readers. The layout field for the gems-to-time section is spelled "gens" rather than "gems", so it does not match its view id and is hard to search for. The drawable named for dark elixir actually holds the regular elixir icon, or the builder elixir icon on the builder base. The formatting routine for result lines uses vague locals such as temp and resultval. Please tidy these names so they say what they hold. What users see and how the app behaves must not change.

Right now GemHolder binds R.id.con_gems_to_time to a field called con_gens_to_time. The setup code hides that container along with con_DE_to_gems, con_GE_to_gems and con_time_to_gems in one branch. The id is spelled correctly and the field is not. That one-letter slip is easy to miss, and anyone searching for "gems_to_time" finds the id but not the field. I want to rename the field to con_gems_to_time so the two match.

The icon setup has the same kind of problem. It loads R.drawable.ic_elixir_18 into a variable called drDarkElixir. For the builder base it swaps that variable to R.drawable.ic_builder_elixir. Then it gives it bounds and passes it as the right-hand drawable of txtGE. Dark elixir never appears in this variable, and txtGE pairs gold with elixir, so drElixir is the accurate name. I am only changing the name. The drawables, the bounds and the order of arguments to setCompoundDrawables all stay the same.

The result-line formatter builds strings in locals named valStr, resultval and temp. I will rename them to valueText, resultText and text so the code reads as "value text equals result text". I could have restructured that method, for example by turning the chain of independent mode checks into a switch. That would change the shape of the logic and make a pure rename harder to review. So I am leaving every format pattern, mode check, the -1 to "N/A" substitution and the formatDuration calls exactly as they are.

The field rename reaches beyond this class. The companion view-binding class assigns target.con_gens_to_time in its bind method, nulls it in unbind, and names the field in the string passed to findRequiredViewAsType. All three places have to use con_gems_to_time, or the build breaks, or a missing-view error names a field that no longer exists. The resource id and the layout XML need no change, because the id was already right. Other code in the project that touches con_gens_to_time still needs a look. A project-wide search should settle that before I finish. The two local-variable renames stay inside their methods, so they cannot affect callers.

The one real risk is a missed reference. For the renamed field, that shows up as a compile error rather than a quiet runtime failure, which is a reassuring property. For the formatter, the danger is mixing up which variable a branch reads after the rename. Mode 4 reassigns resultText when resultValue is at least zero, and mode 3 reassigns it from formatDuration. Mode 5 formats the duration of value but still reads resultText. Each of those has to keep pointing at the same quantity it did before.

For tests, the formatter is the part worth pinning down. I want cases for each mode from 1 to 5 and for the default path, plus a resultValue of -1 to show "N/A". I also want a non-negative mode 4 value to confirm two decimal places, and an input such as 1234567.8 to confirm it prints as 1,234,568. Those expected strings should match what the current code produces. On the binding side, inflating the holder for both the builder base and the other branch should still find con_gems_to_time. The same check should confirm that the sections that were hidden before are still hidden.